In MainActivity, both update dialogs are pinned to the bottom of the screen with the bare number 80 as their gravity. A reader has to know that this value means bottom. The intent should be readable at a glance, and the dialogs' on-screen position and behaviour must not change.

MainActivity configures two update dialogs: a mandatory one that can't be cancelled, and an optional one whose dismissal calls proceed() so startup continues. Both set dialog.gravity = 80. That value is what Android uses for bottom gravity, but as a literal it hides the intent, and it would survive a typo unnoticed. The fix is to refer to Gravity.BOTTOM from android.view, which needs an import. I'm not introducing a local constant or a helper, because the platform already names the value, and a wrapper would only add indirection.

The behaviour stays identical because the constant resolves to the same integer. Nothing else in this file depends on the literal. It's worth checking whether the dialog class handles gravity in a way that assumes a raw int. A test, if any, would only confirm that both dialogs still appear anchored at the bottom, with cancelability and the onDismiss wiring unchanged.